Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as bare integers, 0 or 1. A reader cannot tell at the call site whether a request is a GET or a POST without knowing the numbering behind it. The QR scan screen and the other screens that make requests should state the method by name. This keeps calls readable and makes a wrong method easy to spot in review, with no change in behaviour.

In the scan screen, the integral-event lookup calls volleyRequest with 0 and the token in both the query string and params, tagged GET_INTEGRAL_EVENT. The confirm step calls it with 1 on the saved mIntegtalEventId, with no token in the URL, tagged POST_INTEGRAL_EVENT. The numbers follow Volley's own convention, where Request.Method.GET is 0 and POST is 1. So I can pass Volley's named constants directly rather than add a local enum or our own constants. That needs no new types and keeps the values identical, so the wrapper's signature and its handling of the int probably stay as they are. I still need to confirm the wrapper passes the int through unchanged.

Each file that changes needs the com.android.volley.Request import. The same substitution applies to the home page, the news publish screen, the pageH* category pages, the settings fragment and the other callers. I should keep 0 mapped to GET and 1 to POST everywhere and not "fix" any method along the way. A test can check that the scan lookup still goes out as GET and the confirm as POST, both hitting the same endpoints with the same params and request codes.